The home screen's view model no longer lines up with the rest of the app. It refers to stores, events, call parameters and session or manager methods under names the project no longer has. HomeFragment also reads state and calls actions on it under names the view model doesn't provide, such as the user result, the outgoing-call request, the add-contact sheet state, the call counts and the pill text.

The home screen should build and behave as before: same streams, same backpressure handling, same blocking start-up reads. The view model should also expose everything the fragment needs, including number loading and the in-progress call pill.

Right now HomeFragmentViewModel is wired to types that have moved or been renamed. The constructor takes CallControls, CallActions and a ResultCallback where a MiscellaneousStore, an AccountRepository and a ResultCallback2 are meant. Outgoing requests are typed as AppLauncher.CallParams, and the bus is filtered for DialRequestEvent. The account edition check uses AccountType. The session is read through sessionUpdates(), and onCleared calls callManager.setAgentStatus. The subjects are built with a bare BehaviorSubject<...>() call. The repositories are asked for getCalls() and getContacts(), and the launch params use getLaunchUri() and a Bundle.toMap() extension. I need to point each of these at what the project actually offers: MiscellaneousStore, AccountRepository, ResultCallback2, CallParams.OutgoingCallParams, GlobalStartCallEvent, AppEdition, callSession.calls, onAvailabilityStatusChanged, BehaviorSubject.create, getCallsPaged, getContactsPage, getDomainUri and bundleToMap. I also need to take plusAssign and subscribeBy from rxkotlin.

The bus's events() is treated as an Flowable today; the code calls onBackpressureDrop and onBackpressureLatest straight after ofType. I'm going to treat it as an Observable, and that signature still needs a look. So each bus stream has to become a Flowable with an explicit strategy. I'll keep each stream's existing behaviour. The heartbeat and user-updated inputs to the merged reload get LATEST, to match the onBackpressureLatest after the merge. The dial-request stream gets DROP ahead of its 250 ms debounce, as before. The availability stream gets LATEST ahead of switchMap.

The step classes HomeFlowMappers and HomeStatusHandlers are built with (viewModel, kind) and serve several streams, so their Function types can't match every use. Rewriting them as one class per stream would be cleaner but would touch many files. Instead I'll cast each use to the stream's exact Function shape, so the behaviour stays the same.

The fragment reads the view model under its own names, such as userResult, outgoingCallRequest, logoutResult and callInProgressState. Renaming the existing fields would break the streams and handlers that post to them. So I'll add read-through getters over the existing fields. addContactState will be mapped from contactsBoolean, and its current value from contactsVisibility, into an AddContactState holding extend, shown and the contact action's fragmentTag. The fragment also needs some plain state: the ticket card, the logout request, the blocked-action toast, callCount, callCounts, the parking limit, the back-confirmation and ACW flags, and small actions such as refreshData, logout, saveContact and userWithAgent. setContactsTabVisible gets an explicit JvmName, probably to avoid a JVM signature clash with an accessor; I want to confirm which one before relying on that. The pill class gets text and baseTime getters over displayText and startTime.

There are edge cases in number loading and the pill. loadNumbers picks the number with is_default == true. With no default it posts a Failure with NoNumbersPresentException. On an error it keeps the last known data in the Failure. If the picker was waiting, it posts the list with the default, or an empty Number when there is none, and clears the flag. updateCallPill follows the first call that is neither ringing nor parked. It shows the caller name, or the number when the name is empty. It uses the call timer's start time, falling back to SystemClock.elapsedRealtime(). It marks recording only when recording has started and isn't paused. updateCallPillState reports whether the pill is visible and whether any ringing or parked calls exist. It treats missing counts as none.

Tests should cover the following. loadNumbers with a default, with none, and with an error after an earlier success. The showNumbersWhenLoaded hand-off. The pill's choice among ringing, parked and talking calls, including the name fallback. The mapping from contacts visibility to AddContactState. onCleared resetting availability to DEFAULT. Each bus stream's strategy under bursts, such as only the last dial request surviving the debounce.